The quick-bug floating menu on the host screen shows whenever the view model emits a non-empty item list, whatever screen the user is on. It should appear only while the home destination is current and stay hidden everywhere else. The host screen's flow collectors should also stop being tied to the fragment's lifetime rather than its view's, so they don't outlive the binding they touch.

Right now the collector on quickBugMenuItemsFlow sets binding.floatingMenu's visibility only from whether the emitted list is null or empty. The comment even says it ignores the current destination. So once items arrive, the menu stays visible over every child screen. My plan is to check the child nav controller's current destination through getLifecycleActivity()?.getChildNavController(). If its id is R.id.homeFragment, I keep the existing empty-or-not rule. Otherwise the menu is GONE. Because of the safe calls, a missing activity or controller also counts as "not home" and hides the menu. The null-items branch stays as it is, so null still hides the menu but leaves its previous menuItems in place.

A weakness: this check runs only when the flow emits, so moving between destinations does not by itself update visibility. Something else, perhaps a destination listener or the onResume path, probably has to refresh it, and I need to look at that. Separately, both collectors use the fragment's lifecycle and lifecycleScope but write to binding. A collector can then outlive the view, or be collected twice after the view is recreated. I'll switch both to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. Tests should check three things: the menu is hidden off home even with items, visible on home with items, and hidden on home with an empty list.